Both section fragments declare a DEFAULT_STATE constant in their companion objects. The recommend callback dispatcher reads these constants into locals that nothing uses. This dead state makes it look as if a default state matters when it does not, so it should go and behaviour should stay the same.

In RecommendCallbackDispatcher, two branches act on the fragments. The default branch handles SectionContainerFragment and case 5 handles SectionItemsFragment. Each branch reads the fragment's DEFAULT_STATE into a local, containerState or itemsState, and then never uses it. Neither value feeds into the null check on sectionContainer or into the adapter notification. These reads are the only thing I know of that depends on the constants, and they do nothing. The cleaner fix is to drop the locals and then delete DEFAULT_STATE from both companion objects. Threading the value into the callbacks would add behaviour nobody asked for.

SectionContainerFragment's companion holds only that constant, so the whole companion goes. SectionItemsFragment keeps its companion because RATES lives there. I still need to search the project for any other DEFAULT_STATE references before deleting. No behaviour changes: the Integer argument stays unused and the null-sectionContainer error path is untouched. A compile check and the existing observer tests should be enough.